In the payment screen, two local variables have confusing names. The date formatter used for the signed timestamp is misspelled as "fomrat", and the string built in `getSignature` is called "sing", which reads like a typo and hides what it holds. Please rename them so the code reads clearly, without changing what it does or what gets sent to the payment service.

The timestamp setup builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", sets it to UTC, and puts the formatted current date into `parms` under "signed_date_time". The local holding that formatter is spelled `fomrat`. In `getSignature`, a local named `sing` collects `key=value` pairs for each name in "signed_field_names", with a comma between entries, and is returned. Neither name says what the variable is, and `fomrat` is a plain misspelling. I'm renaming them to `format` and `signedData`. Both are purely local, so the change stays inside those two blocks and no callers are affected. I'm not restructuring the loop or switching to a StringBuilder. Doing that would mix a cleanup with a behavioural rewrite in code that feeds a payment request.

The one thing I still need to check is that `format` does not shadow a field or clash with an existing local in that method. Calling `format.format(...)` compiles fine in Java, but it would be confusing if a field with the same name exists. The output must stay byte-for-byte identical. The same date pattern and UTC zone should give the same string, and `getSignature` should produce the same comma-joined sequence in the same key order. A test can pin this by filling `parms` with fixed values and asserting that the exact string returned by `getSignature` is unchanged.